The allowance list can only show a footer under its records. There is no way to put a view above the first record, such as a summary or explanatory banner, that scrolls with the list. Screens using this adapter need to be able to attach a single header view that appears at the top of the list, above every record. Records, the existing footer and the row bindings must keep working unchanged underneath it. Without this, callers have to place such content outside the scrolling list, where it does not scroll with the records.

Right now the adapter knows two view types. getItemViewType returns 0 for the footer when a footerView is set and the position equals allowances.size(), and 1 for everything else. getItemCount returns size + 1 when a footer exists and the list is non-empty, 0 for an empty list in that case, and otherwise size or 0 for a null list. onBindViewHolder bails out for type 0, and AllowanceViewHolder's constructor returns early when handed footerView, so the footer never gets its text fields looked up or the row click handler. Every record index is read straight from the adapter position, which only works because nothing sits above the records.

The footer already shows a workable pattern: keep a single View field, give it its own view type, wrap it in AllowanceViewHolder, and short-circuit binding. I want to mirror that for a header instead of reaching for a wrapping adapter or putting the header outside the RecyclerView. A wrapper would need changes at every call site, and an outside view would not scroll with the list. I'll add a headerView field with a public addHeaderView that stores it and calls notifyDataSetChanged. I'll also add a small headerCount helper that returns 1 or 0, so every offset reads the same way.

The header gets view type 2 at position 0, checked before the footer. Every place that assumes records start at 0 has to shift. The footer position becomes allowances.size() + headerCount(), and both branches of getItemCount add headerCount(). The record lookup in onBindViewHolder becomes position - headerCount(). The bind guard changes from "type is 0" to "type is not 1", so header holders return early like the footer ones. Their TextViews are null because the constructor skips the findViewById calls for headerView as well as footerView. onCreateViewHolder returns a holder around headerView for type 2. As with the footer, that single instance must not already have a parent.

Edge cases I should keep in view. With a footer set and an empty list, getItemCount still returns 0, so the header does not show either. Without a footer, a null list gives 0, but an empty non-null list gives headerCount(), so the header appears alone. Code elsewhere in this class that notifies by record index probably does not account for the header yet. That includes the notifyItemChanged(allowances.size() - 1) call, which still needs a look.

A test should pin down these positions with a header and a footer plus three records. The count should be five, position 0 should be type 2, positions 1 through 3 type 1, and position 4 type 0. Binding position 1 should show the first record's order count, and neither header nor footer holders should be bound. With no header set, the positions, types and counts should match the footer-only layout. It should also record what getItemCount returns for an empty list, with and without a footer, once a header is present.